When a user without VIP reads a book aloud and runs out of free listening minutes, speech stops but nothing on screen tells them why. Playback just goes silent. The reader should stop reading aloud and also show the time-used-up dialog over the current screen. That dialog offers VIP or a video for more minutes, so the user understands what happened and has a way to keep listening.

Today the broadcast receiver set up in registerButtons checks two things: that isActive() is true, and that the intent does not carry param_sound_timer_finish_show_status as true. When both hold it calls stopPlaying(BID.TTSStopBy.fee) and does nothing more. The stop itself is correct, but the user gets no dialog, so from their side listening simply dies. What's missing is a prompt right after the fee stop.

I'll add a small static helper that takes the book id. It gets the current activity from APP.getCurrActivity() and, if that activity is non-null and not finishing, shows the dialog through TtsFreeTimeDialogManager.showDialogByType with TYPE_VIP_EXPIRE_DIALOG and the VIDEOFREE / VIDEO_LISTEN_UNLOCK parameters. Reusing that existing manager keeps the VIP and video choices, and the 8468 result path back to the reader, consistent with the rest of the app. I'm not building a new dialog here. The null and finishing checks matter because the receiver can fire while no screen is in front. playingBook may also be null at that moment, so I pass an empty string for the book id in that case. I still need to confirm that stopPlaying leaves playingBook in place, because I read its id right after the stop.

A Robolectric test should put a non-VIP user in the reader reading aloud and advance the clock past the free time. It should then check that TtsPlayerHelper stops being active and that isVoiceDisabled is true. It should check that at most one more utterance gets spoken, and that a showing dialog contains the open-VIP text.